In the song list, a duration fetched in the background can land on the wrong row. If the row is recycled for another song while the fetch is running, it shows a time that belongs to a different song. Each row should show only its own song's duration. Also, when a duration fetch fails, the media player it used should be freed, not left holding resources.

PreListenDurationTask reads the duration through adapter.mp in the background. In onPostExecute it stores the value on the song, then always makes holder.songDuration visible and writes the formatted time into it. List rows are recycled, so by the time the task finishes, the holder may be bound to a different song, and the old song's duration overwrites it. I keep setDuration unconditional, since the value really belongs to the song and later getView calls can reuse it. I only skip the view update when the row has moved on. To check that, I compare adapter.getItem at the position stored in holder.songPlay's tag against the task's song. This assumes getView keeps that tag set to the current position as an Integer, which I still need to confirm.

In the catch block the player is reset and then replaced with a new MediaPlayer, so the old instance is never released. Calling release instead frees it before the swap.

A test should recycle a holder to a second song before the first task completes, and check that the second song's duration text is left alone while the first song still gets its duration stored.